The shared helper object CommonUtils is typed and called through short, unclear names such as oa.e_2, fb.g_2, dc.z_2, la.h_2 and d9.b_2, and through one-letter members like m(), G0(), c() and r0(). Nobody can tell what a helper takes or returns, which interfaces the object serves, or whether a call does what its comment says. I want every helper expressed against the named types and members of the libraries it works with: Kotlin reflection descriptors, kotlinx.serialization, OkHttp, Gson, Koin and Passport. Behaviour stays as it is, and the metrics hook becomes readable as "send".

Today CommonUtils implements three interfaces whose names (d9.b_2, gd.p_2, r4.k_2) reveal nothing. The overrides are the only clue: a(context, s) and c(bytes), a lookup that can throw UnknownHostException, and construct() returning a ConcurrentHashMap. So I am making the object implement metrica.MetricsClient, okhttp3.Dns and Gson's ObjectConstructor<Any>. MetricsClient declares a(context, s) and send(bs), so the override now called c has to become send. Its body, which forwards the bytes to ModulesFacade.setSessionExtra under "varioqub", stays as it is. Any caller that still invokes the old c name needs a look.

The descriptor helpers are the bulk of the work. The present code walks e.m().G0().l() and uses a predicate la.f_2.z. I can express that as the class's defaultType.constructor.supertypes, skipping KotlinBuiltIns.isAnyOrNullableAny, taking constructor.declarationDescriptor, and checking DescriptorUtils.isClassOrEnumClass. The scope k0() becomes staticScope, cast to LazyJavaStaticClassScope. isEffectivelyFinal becomes modality == FINAL and kind != ENUM_CLASS. isNullableType delegates to TypeUtils.isNullableType. In copyValueParameters the constructor becomes ValueParameterDescriptorImpl. Its position, crossinline, noinline and vararg-element arguments come from index, isCrossinline, isNoinline and varargElementType. The element type is rebuilt through the owner module's builtIns.getArrayElementType. The JVM descriptor helpers switch to JvmType, with its Array, Primitive and Object cases and its BOOLEAN through DOUBLE constants, plus JvmPrimitiveType and JvmClassName. invokeAndReturn takes a NullableLazyValue. primitiveTypeToJvm keeps its ordinal switch. I map the ordinals in PrimitiveType order, from boolean through double.

Some of these types are internal to kotlin-reflect. Public functions that expose them in signatures would trip EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, and some members may be flagged as hard-deprecated. So I am widening the file-level Suppress instead of wrapping everything. The code does hint at the wrapping alternative: toDescriptorAny and mapKotlinClassType take Any? and cast inside. Spreading that pattern to every helper would push unchecked casts onto every caller and hide the real contract, so I am keeping the real types in the signatures.

A few spots need more than a rename. Kotlin's Annotation has no annotationType(), so annotationKClass casts to java.lang.annotation.Annotation first. StreamingJsonDecoder is currently handed a bare 1 for its mode. I will pass WriteMode.OBJ, which is probably the mode that value stood for, but it needs a check. The when over JvmType gains an explicit else branch that throws NoWhenBranchMatchedException, so it stays exhaustive for the compiler. The Koin MissingAndroidContextException is probably built with a message. I give it one that tells users to call androidContext(). getClassifierKClass reads ContextDescriptor.kClass and unwraps SerialDescriptorForNullable.original. toUid goes through Uid.from on a UidProvider.

Some comments still refer to the old names, such as la.f_2.z, dc.r_2, dc.t_2.N0 and wd.a_2. They need a pass so they match the new code. isInlineClassType now checks for ErrorType, or a FlexibleType whose delegate is ErrorType. Its name and doc should be reviewed against what callers expect.

Tests should pin down the pure descriptor conversions. "I", "[I", "V" and "Ljava/lang/String;" should parse and print back unchanged. mapKotlinClassType should turn the int primitive into the java/lang/Integer object type. Each PrimitiveType should map to the matching JvmType constant. readFromStream should decode a JSON object from a stream and reject trailing input. Calling send should reach setSessionExtra with the same bytes.